When a search finds a poem but the follow-up poetry lookup comes back empty, tapping that result does nothing visible. The user gets no message and is left unsure whether the tap registered. The app should then show "暂无数据" and stay on the search screen. A failed lookup should also show its error message instead of failing silently. A test should cover the empty case.

In SearchDataAdapter, tapping a poem result calls getPoetryData, which asks MyHttpRetrofit.getShiCiPage for page 1 with 10 entries. onSuccess then calls PoetryDirectoryActivity.start with model.getList().get(0). If the page is empty, that get(0) likely throws or the tap does nothing depending on how BaseObserver handles it. onFailure is empty, so a failed request gives no feedback at all. I check for an empty list before navigating, show ToastUtil.showToast("暂无数据") and return. In onFailure I show the throwable's message, because the adapter has no better text to offer there. Blocking the row up front is not an option, since whether a poem exists is only known after this second request.

In SearchTest I drive the real flow. I submit "静夜", wait for the "静夜思" row, then empty the stub server's poems list before tapping it so the search results are already loaded. The test waits for the "暂无数据" toast and asserts that getNextStartedActivity on the application's shadow is null, which pins down that nothing opens. The poems are restored in a finally block so later tests still see them.